The sale page product model is still named SalePageData2. Several files import it under an alias that hides the suffix, while others use the raw name. Give the model one plain name, SalePageData, and use it everywhere, including the adapter's click listener callback.

Today the data class in app.salepage.data is called SalePageData2. The code refers to it in three ways: some files import it directly under that name, others write "import app.salepage.data.SalePageData2 as SalePageData", and one aliases it as SalePageDataSource. In this adapter, the OnItemClickListener interface declares onItemClick(data: SalePageData2, position: Int), so every implementer has to name the suffixed type. The class is being renamed, so a simple import alias would not help. I rename the import here and the interface parameter type. The interface change breaks implementers, so SearchResultFragment's anonymous listener has to follow in step.

Other places need attention too. One category file already imports app.shop.base.product.image.SalePageData2, a different class. It also aliases the renamed class as SalePageDataSource, and that alias must stay so the two don't clash. Files that aliased the old name to SalePageData can now import it plainly. No test should change in behavior; the build compiling is the main check, along with a grep for leftover references to app.salepage.data.SalePageData2.